The document-job tests don't exercise enough of what callers depend on. They save by reaching into the document model instead of going through `WordApplication.save`. Saving to a file path or to an HTTP servlet response is never checked. Nothing confirms that open and create are refused when no licence is set.

Several things are also never round-tripped through a saved file:

- text typed at a position
- list number formats
- table widths, heights, merges, borders, shading, positioning and row bookmarks
- result-set imports and their per-cell formatter
- document-level settings
- header edits
- documents whose tables live in the 0Table stream

I want each of these confirmed by saving and reopening the file, so regressions show up.

Today the test helper `save` casts the document to `DocumentWrapper` and calls `write(out, true)` on its `DocumentModel` directly. So the path that callers actually use, `WordApplication.save`, is never tested. I want the helper to call `new WordApplication().save(doc, out)`. Every save in the suite then goes through the public entry point, and a regression in that wrapper breaks every round-trip test rather than none. The "nothing was written" check stays.

`WordApplication` also saves to a file path and to an `HttpServletResponse`, and neither is tested.

- **File path:** a JUnit `@TempDir` is enough. I save, read the bytes back, and check the extracted text.
- **Servlet response:** I'd rather not pull in a mocking library. A `java.lang.reflect.Proxy` over `HttpServletResponse` can hand back a `ServletOutputStream` that collects bytes, and can record `setHeader` and `setContentType`. The test then pins the content type as "application/vnd.ms-word" and the Content-Disposition as an attachment whose filename, "walk copy.doc", is quoted because it contains a space. That quoting is the easy thing to break.

A separate test asserts that `create` and `open` throw `PropertySetException` when no licence has been set. The create message should start with "Unable to access run-time license class". I'm only asserting the refusal, not anything about how the check works.

Several edits exist in the API but never reach a file in the tests, so I'm extending the existing tests.

- **Position insert:** the paragraph test gains `getPosition(5).insertText(",")`. It proves a mid-paragraph insertion lands at the right offset ("First, paragraph").
- **List:** the list test sets `RomanUpper` on level 0 and checks it after reopening.
- **Table:** the table test grows to cover:
  - preferred column width and its units
  - exact row height
  - first and continued vertical merges
  - vertical alignment
  - a bottom border width
  - yellow shading
  - an absolute X position
  - a bookmark on row 1

  The bookmark's text should begin with two cell marks and then "B3", because row 1's first two cells are empty.
- **Document settings:** these get their own test, separate from font, paragraph and section formatting. It covers tab width, facing pages, widow control, title, read-only protection, zoom, auto-hyphenation and the Normal style name. A failure then names the area at fault.

The result-set import needs a real JDBC source, so I'll use an in-memory H2 database with two rows. The table must have three rows: a header plus the data. The header text starts with "NAME", since H2 reports column names in upper case. The formatter must be called six times, once per cell, in row order, with edges running from "0/3:TopLeft" to "2/3:BottomRight". The existing array-import test is renamed so the two import tests read apart. The build probably needs H2 and the servlet API on the test classpath; that still needs a look.

Two edge cases deserve their own tests.

- **Header edits:** appending to a header, while also inserting text earlier in the main body, tests whether header text stays put while main-text offsets move. I check both POI's `WordExtractor` header text and our own reopened header and footer.
- **0Table documents:** I rewrite the fixture by moving 1Table to 0Table and clearing the fWhichTblStm bit in the FIB flags byte. After an edit and a save, the file must still use 0Table, have no 1Table, and carry the edit.